In AdControl's ad preload logic, the preload config for each ad format is held in variables with opaque numbered names (p2, p3, p4). This makes it hard to tell which block handles native, open or banner ads. The names should state the ad type each block covers, so the code is easier to read and maintain. Behavior must not change.

Right now the preload routine fetches RemoteConfigHelper.getAdPreloadConfig() again before each ad type. It stores the result in p2, p3 or p4, then checks that type's flag (native, open, banner) together with day >= fromDay. If canShowAd passes, it calls loadAd. The numbered names carry no meaning, and a reader has to look inside each condition to see which format it belongs to. I'm renaming them nativePreloadConfig, openPreloadConfig and bannerPreloadConfig.

I could go further and fetch the config once and share it across all three blocks. But that changes how often getAdPreloadConfig is called, and whether that is harmless depends on its implementation, which I'd still need to check. So I'm keeping it a pure rename. Each block keeps its own call, its own condition, its canShowAd check and its loadAd call exactly as they are. The variables are local to this function, so nothing else has to change. Any test here would only confirm that the same ad types are preloaded under the same day and flag conditions as before.